Two sync paths misbehave on imperfect server responses. In syncVisitorsResponse, an "events" key that is present but null is not handled as "no events", and a "syncvisitors" value that is null or not an object is treated as if it were present. In the template sync, the last-sync cursor moves forward even when the response is not a success, so templates can be skipped for good. Both should hold up against these responses.

In syncVisitorsResponse, the events branch is entered whenever the key exists, including when its value is JSON null. The comment says a null falls back to "[]", but I don't trust that. With the org.json optString I expect, a null value probably comes back as the string "null", and new JSONArray("null") would throw. The try block would then abort before the syncvisitors part runs. I'll gate the branch with isNull instead of has, so a missing key and an explicit null both go to the "No events to sync" log, and I'll correct the comment. The syncvisitors check has the same weakness. has() is true for a null or non-object value, but optJSONObject then returns null. I'll test optJSONObject for non-null so those values take the same path as a missing key. The inner jsonObject != null check becomes redundant, but it does no harm.

In the template callback, setLastSyncTemplateTime runs before the status check, so an error response still moves the cursor and the next sync asks only for newer templates. I'll store the cursor inside the success branch, after the loop that calls addOrUpdateSmsTemplate. That way, if getJSONArray or the loop throws, the catch leaves the cursor where it was and the next sync retries. Tests should cover a few cases: a null events value doesn't stop syncvisitors from being processed, a non-object syncvisitors is skipped, a non-success status leaves the stored time unchanged, and a success response updates it.